Several test classes define their own copy of a "settle" helper as an extension on AppTest. They also clean up leftover state in different ways before and after each test: calls still in flight, LiveData posts stuck pending on the shared UserData, and a popup still held by DialogManager. The copies have drifted apart. Some count only running calls and not queued ones, and one skips the LiveData and dialog reset. This is why tests leak into each other, for example a late 401 that signs the next test out. Every test should start clean the same way without each class having to remember to do it.

Right now this start-up test class has its own AppTest.settle. It waits until OkHttp's dispatcher has no running or queued calls, idles the main looper, and resets mPendingData to NOT_SET on every LiveData held statically by UserData. It then clears DialogManager's current and queue. The class runs this in both @Before and @After. RouterTest has a separate settle that counts only running calls and runs after each test. Another suite has one more copy that counts only running calls and checks the looper is idle. SessionTest borrows RouterTest's copy and still carries a debugging dump. AppTest itself has a member settle that also counts only running calls, and signIn calls it up front.

The cause is shared state that outlives each test's App. UserData is static and hands the next App its last invalidation, so the new App asks user/info without a token and the 401 signs it out. A LiveData post dropped with the old looper leaves mPendingData set and blocks every later post. DialogManager is process-wide and can still hold a popup. That cleanup belongs in the base class so every subclass gets it. My plan is for AppTest's @Before, which becomes fresh, to settle first, then reset the pending LiveData and DialogManager, then reset the server. An @After will settle as well. AppTest's settle will count running plus queued calls. With that in place, this class's extension and its @Before and @After go, along with the imports they used: LiveData, API, DialogManager, OkHttpClient, After and Retrofit. RouterTest, SessionTest and the other suite lose their copies too.

This class still needs something local. The App it builds at the start of each test is signed out, so its session sends the activity to login, and those starts would fail the assertions in started(). Its own @Before will just drain the started activities and ignore them. In signIn, I move settle to after the profile arrives, because earlier Apps' profile requests land at that point rather than later, and then the started screens get drained.

Ordering matters here. JUnit runs the superclass @Before before the subclass's, so the drain sees the starts that remain after fresh. The tests should pin down that the start flows land on the expected screens regardless of what the previous test did, and that SessionTest still signs out to login.